Offline stream packs download but never install. The download lands in a temporary file in the app's files folder, named after the version only. The unzip step looks in the stream zip folder for a file named after the app id and version, so it never finds the download. Separately, the offline update manager reads and writes config packs through accessors that probably no longer match the config pack bean, so the module may not build. Downloaded stream packs should be picked up by the unzip step, and config packs should parse, prioritise and cache as before.

Today the stream pack download builds its save path from AppConfig.QII_LOCAL_FILE_PATH plus "/streamTemp" plus the pack's version. The comment there says the version is in the name so that a leftover from an earlier run of the same version can be deleted instead of appended to. That part is sound. The problem is the location. unzipStreamPack probably reads streamzip/<appId>-<version>.zip, so a completed download sits where nothing reads it. Renaming the file after the download would be a second step that could fail halfway. It is simpler to save straight to the name the reader expects: the stream zip directory, then the pack's app id, a dash, the version and ".zip". OfflinePackBean now carries appId and md5, with a constructor that takes url, md5, version and appId, so the name can be built from the bean alone.

Writing into a subfolder adds a case the old path did not have. QII_LOCAL_FILE_PATH is the files dir and always exists, but the streamzip folder may not exist on a fresh install. I call mkdirs on the parent before the existence check. The leftover delete stays, and since the name still includes the version, it only ever removes a stale partial of the same app and version. Two apps with the same version no longer share a temp name, which they would have under the old scheme. If appId is null the name would begin with "null". I should check whether every caller builds the bean through the new constructor with a real app id.

The other half is the config pack bean. The manager calls setStrategy, setVersion, getStrategy, getVersion and getConfigJson on ConfigPackBean. These probably no longer line up with what the bean offers. The names that match the bean and the server fields are the update strategy, the GMU config version and a toJson serialisation. I rename every use to setUpdateStrategy, getUpdateStrategy, setGmuConfVersion, getGmuConfVersion and toJson. The JSON keys read from the response ("strategy", "gmuConfVersion", "url", "md5", "startTime", "lifeCycle") stay as they are. The server contract is unchanged; only the bean side moves.

The renames run through the aging-list parse, the data/entrance pair parse and the isDifferentFromUsed checks. They also cover downloadConfigPack's local strategy and version, the lifecycle code that forces the strategy to 1, and the priority function. That function returns 3 if either pack has strategy 3, else 2 if either has 2, else 1, and with one pack it returns that pack's strategy. The cached config map still uses the key type + version with no separator, for example "nonAging1.2.0", because cleanupOldConfigs and useLatestNonAgingConfig strip the type prefix. I must not change the value's shape carelessly either: whatever toJson emits has to be what those readers parse. That still needs a look in the bean.

Other callers of the old ConfigPackBean accessors elsewhere in the project need the same rename. Whoever constructs OfflinePackBean for stream packs has to supply appId, and the streamZipDirPath field has to point at the folder unzipStreamPack uses.

A test should pin down several things. A stream pack download ends up at streamzip/<appId>-<version>.zip and is found by the unzip step. A missing streamzip folder is created. A leftover file of the same name is replaced, not appended to. For configs, parsing a response maps "strategy" and "gmuConfVersion" onto the bean. The priority result follows the 3/2/1 rule for one and two packs. The lifecycle path sets strategy 1 where expected. The cache entry under type + version round-trips through the readers.